The phone login dialog has three problems. It rejects phone numbers that contain spaces. It stops receiving the SMS verification code after it has been dismissed and shown again. A login attempt that times out leaves its request running. The login flow should work reliably across repeated uses.

Right now the phone is read with replace("\\s+", ""). That call matches literal text, not a regex, so inner spaces stay and an eleven-digit number typed with spaces fails the length check of 11. Using replaceAll fixes that. The SMS code problem comes from onDismiss clearing the UiHelper callback. The callback is apparently only set once, probably in initView or the constructor, so a dialog shown a second time never gets the code. I'll set the callback again in the show path, right before dialog.show(), on every showing rather than only on first init. A comment will explain why.

The timeout handler currently cancels only phoneLoginRequest. It also needs to cancel loginRequest if one exists. For the other timeout type, 2, it should cancel the requests tagged 251 through RequestManager.cancelAll. I should check that 251 is really the tag those requests use. Tests should cover a number typed with spaces, a code arriving after the dialog is dismissed and reshown, and a timeout leaving no login request running.